The exam-report reminder activity, which shows the "提分提示" focus hint, does not talk to its real libraries. It goes through a set of oddly named types in an `unnamed` package: `EventBus2`, `Subscribe`, `ExamReportNode`, `ExamReportTreeAdapter`, `ResourceIds`, `RxObservable` and `RxConsumer`. These sit next to a direct import of greenrobot's `ThreadMode`, and the same mix runs through the tree holders and the exam fragment. I want this code to use the actual EventBus, the AndroidTreeView tree, RxJava and the app's generated `R` resources. The hint logic has to keep working exactly as it does now.

Today `BaseRemindExamReportActivity` registers with `EventBus2.getDefault()` in `onCreate` and unregisters in `onDestroy`. Its event handler uses a `Subscribe` annotation from `unnamed`, but it already imports `ThreadMode` from `org.greenrobot.eventbus`. `setTreeNodeExpandOrCollapseRemind` takes an `ExamReportTreeAdapter` and installs an `ExamReportNode.OnNodeClickListener`. It reads node payloads through `getData()` and finds the anchor view with `ResourceIds.IdRes.info_name`. The outline-status bookkeeping iterates with `RxObservable.fromIterable(...).forEach(new RxConsumer<...>)`.

The problem is that these names do not map cleanly onto anything the build or the libraries know about. It is unclear what `EventBus2` or `ResourceIds` are meant to be beyond thin aliases. Mixing an `unnamed.Subscribe` annotation with greenrobot's `ThreadMode` is probably the most fragile part. If the bus doing the registering is greenrobot's, it only recognises its own `@Subscribe`, and a subscriber with none of those annotations is probably rejected at register time. `ExamReportHolder` and `WrongCollectNodeHolder` are moving to `TreeNode.BaseNodeViewHolder`, and `BaseExamFragment` is moving to `R`, RxJava and greenrobot. So this activity has to move with them, or the types it passes around will no longer match.

I'm not adding an adapter layer that keeps the old names alive. The other files already go straight to the real types, and keeping a shim here would leave two vocabularies for the same tree. The renames are mechanical:
- `EventBus2` → `EventBus`
- `unnamed.Subscribe` → `org.greenrobot.eventbus.Subscribe`
- `ExamReportNode` → `TreeNode`
- `ExamReportTreeAdapter` → `AndroidTreeView`
- `OnNodeClickListener` → `TreeNode.TreeNodeClickListener`
- `setOnNodeClickListener` → `setDefaultNodeClickListener`
- `getData()` → `getValue()`
- `ResourceIds.IdRes.info_name` → `R.id.info_name`
- `RxObservable` / `RxConsumer` → `io.reactivex.Observable` / `io.reactivex.functions.Consumer`

The signatures of `setTreeNodeExpandOrCollapseRemind` and `showAndRefreshRemind` change to take `AndroidTreeView` and `TreeNode`. Every subclass that calls them therefore has to pass the real tree objects, and those call sites still need a look.

The hint logic itself stays as it is. The `isNeedExamFocusRemind` flag is still checked before the listener is installed, and read again inside the listener on each expand click. An expand of a node other than the current `anchorObject` is still ignored while an anchor is held. Only the first level-0 child whose outline statistic has analysis or video is used, and the loop returns even when that child's view has no `info_name`. `showAndRefreshRemind` keeps its null check on `getOutlineStatisticVo()` for each child. The expand-click path still tests `data != null` only after calling `calculateDescendingLevel(data)`. I'm not reordering either of these conditions here.

There is one edge case I need to verify in the library's click dispatch rather than assume. The name `setDefaultNodeClickListener` suggests a fallback. `ExamReportHolder` calls `node.setClickListener` on every node it builds. If AndroidTreeView prefers a node's own listener over the default one, the remind listener might never fire for those nodes. I need to check how the two interact before relying on the expand path. The `isExpanded()` state at the time the listener runs also matters, because both the holder's event name and this method branch on it.

A test should pin down several things:
- Creating and destroying the activity registers and then unregisters it with the default greenrobot bus, with no exception at register time.
- Expanding a node whose first level-0 child has analysis or video sets `anchorView` to that child's `R.id.info_name` view and `anchorObject` to the clicked node.
- Expanding a second node while an anchor exists leaves the anchor unchanged.
- With the remind flag off, no listener is installed.
- `showAndRefreshRemind` on a pre-expanded root picks the same child.